The workout adapters, including LinkAdapter for WorkoutsCategoriesQuery.Image, still import CustomScalarAdapters, JsonReader and JsonWriter from the old com.apollographql.apollo.api packages. They also spell out the full com.apollographql.apollo.api.Adapters path for every Int and String field. The rest of the project is moving to the apollo3 API, so these adapters no longer line up with the reader, writer and scalar types the generated code and callers pass in. They should build against the apollo3 types while decoding and encoding Image exactly as before: same fields, same required-field behaviour, same JSON shape.

LinkAdapter reads an Image from JSON by looping over reader.selectName(FIELD_NAMES). It fills id with the Int adapter, fills title and url with the String adapter, and fills type with EnumSixAdapter. When no listed key remains, it builds the Image and applies !! to every field. toJson writes the four names in the order id, title, type, url. The problem is not in that logic. The problem is the types it binds to: JsonReader, JsonWriter and CustomScalarAdapters come from com.apollographql.apollo.api.json and com.apollographql.apollo.api. The same holds for the fully qualified Adapters calls. The sibling adapters (WorkoutIconAdapter, VideoWorkoutAdapter2, TypenameFragmentAdapter, WorkoutGroupAdapter) have the same dependency and are being moved together with this one.

I'm switching the three imports to com.apollographql.apollo3.api and routing the Int and String adapter calls through Z5.Adapters. Z5 is the name the other adapters in this package now use for the Adapters entry point. What Z5 resolves to is unclear from here, so I'll confirm it reaches the apollo3 Adapters. I could instead keep long fully qualified names with the new package. But every sibling adapter takes the short Z5 form, and matching them keeps the package consistent and the lines readable. The supertype, com.apollographql.apollo.api.Adapter, stays as written in all of these files. That still needs a look to make sure its fromJson and toJson signatures accept the apollo3 reader, writer and CustomScalarAdapters.

Behaviour must stay identical. The branch indices still match FIELD_NAMES order. A repeated key keeps the last value, and unlisted keys are skipped. A missing id, title, type or url still throws NullPointerException through the !!. EnumSixAdapter is untouched, but it takes the same reader and customZalreNix arguments, so it has to accept the apollo3 types too. That also needs checking, because it probably lives in a shared adapters package.

A test should round-trip an Image through toJson and fromJson and get equal values back, with keys written in the order id, title, type, url. It should check that an unknown key is ignored and that omitting any one of the four required fields throws NullPointerException. It should also decode a valid ProgramAssetKind string through the type field.